The compass screen shows wrong or stale details. The "KIBLE Açısı" header shows a qibla time that depends on a stored day counter, not on today's date, so it can be wrong for the current day. The place name at the bottom is read out of the city list table, and that table may hold only a placeholder row unless the list screen has been opened. The compass should always show today's qibla time and the name of the selected place.

The compass draws its header with ForegroundService.vkt(ForegroundService.gunt, 6), so the qibla time follows whatever gunt holds. It probably does not always match today's date. Its bottom line uses Mlist.getil[ForegroundService.sil + 6][0]. getil starts as a single placeholder row and is only set to getil_1 when Mlist's onCreate runs. If the compass opens before that, the index sil + 6 can go past the end of the table, and any value read there depends on what the list last loaded, not on the saved place.

For the header I will pass the day of the year from Calendar.getInstance() to vkt, which needs the java.util.Calendar import. For the place name I will use ForegroundService.in, which probably already holds the current place's name. That takes away the link to Mlist's table and to sil. I still need to check that vkt is indexed by day-of-year with the same base, 1 or 0, as Calendar.DAY_OF_YEAR, and that `in` is set before the compass draws. A test should draw the compass view on a fresh start, without opening Mlist, and check that the drawn text contains today's vkt value and the place name.